The SDK can list, delete and upload a building's calibrations, but it cannot choose which uploaded calibrations are in use, and it cannot fetch ground-truth scan positions. Calibration tools need both so they can review scans and pick the active calibration set without leaving the SDK.

The Endpoint class holds one Route per server path. Each route is a templated string, with {0} as the building and {1} as a further segment. For calibrations there are fetch, delete and upload routes starting with api/v1/buildings/{0}/calibrations. For scans there are BLE and WiFi routes of the form buildings/{0}/{1}/..._scans.json. Nothing here covers making a set of calibrations the used ones, and nothing covers ground-truth scans. CartographyFetcher is gaining updateCalibrations and fetchScans with a ScansType, so those methods need routes to build URLs from. I'll add UPDATE_CALIBRATIONS next to the other calibration routes. I'll add CALIBRATION_GT_SCANS alongside the BLE and WiFi scan routes, with the same two placeholders. That way type-based selection can probably just pick a route per ScansType.

The update posts updated_at in milliseconds plus the calibration_ids. The server is expected to refuse the update if the calibrations changed after that timestamp. A test should check that the built URLs match the path templates. It should also check the update request body, and that a JSON failure ends in handler.onFailure.